The class that represents the app's current A/B layer is named `LayerElement`. The name says nothing about A/B testing, so readers of `AbTestConfig` and its tests have to look it up to learn what it is. Give it a name that states its role plainly and keep behaviour the same.

`AbTestConfig.getConfigString` reads the stored config string and calls `LayerElement.getCurrent()` three times. When the layer is enabled and its value is non-empty, that value wins; otherwise the stored data is returned. The logic is fine. The trouble is that `LayerElement` is a generic name for what its own comment describes as "the A/B layer the app is in". I am renaming the class to `AbTestLayer` and moving it with the rename. I am not wrapping it or adding an alias, because a second name for one concept would only spread the confusion.

The calls in `getConfigString` change only in name. The `SECTION` constant, the constructor and `getCurrent` keep their shape. Other call sites still need a look, and `FlagsTest` needs its import and the `SECTION` references updated. The existing test already covers the behaviour that must not change. A value without `enabled` keeps returning "stored". Setting `enabled` to true yields "layer". An empty value falls back to "stored".